QuoteHeaderType and many sibling XMLBeans interfaces fail to load their SchemaType because the handle names they resolve no longer match the current compiled type system. They need to resolve again so quote headers and the other documents can be parsed and created.

Right now QuoteHeaderType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "quoteheadertype9c07type". The type system name stays the same, but the handle names inside it are probably derived from the schema contents, and the schema has changed. So the old suffix probably no longer matches anything. The type then fails to come up, and any factory or parse call on QuoteHeaderType breaks. The handle I need now is "quoteheadertype5d34type". I keep the same system name and the same loading through the class loader. The only thing that changes is the handle string.

The same mismatch runs through many other interfaces: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType, and others. All of them share the one type system name, so I update all of their handles together. A partial update would leave some types still unresolvable.

Regenerating the interfaces outright is an option, but it would probably throw away hand edits such as the Welvarex base types, so I only swap the handle strings. I still need to check the related implementation classes and any other places that hard-code these handles.

A test should load QuoteHeaderType.type and each of the sibling types, assert that none is null, and check that newInstance works for each.